Two gaps in the gallery and download flows need covering. When a user picks a gallery video that the media provider reports as larger than 20 MB, the app should read it from where it already lies on disk rather than copy it. The picking flow must still get back that file's real path, and it must never hang or crash. Separately, the downloading popup should follow the progress it is given and close by itself when the download reaches 100. Both behaviours matter to users, and today neither is pinned down, so a regression could ship unnoticed.

FileStore.cacheThis submits a copy job to a shared executor and reports through onSuccessFilePath on that worker thread. For a large file the comments speak of an "unresolved large file" handing on "". This means big media are meant to be used in place, looked up through the provider's _data column, instead of being copied. Nothing in this test class checks that. The other work in FileStore now makes a throwing copy report "" instead of staying silent. It also makes queryName tolerate a missing row or a missing DISPLAY_NAME column. The large-file path is the one I want to lock down here.

To exercise it under Robolectric I need a provider that behaves like a media store row. The existing GalleryProvider answers a query with only DISPLAY_NAME and SIZE taken from the real file, so its size is tiny and it never offers _data. I'll add a second provider, registered under the "media" authority. It reports a size of 30 MB, a display name, and _data equal to the URI's path. It must honour the projection it is asked for. A null projection gets DISPLAY_NAME and SIZE, which is what queryName and fileSize probably pass. A projection naming _data gets that column back. Building each row from a map keyed by column name keeps this short, and unknown columns come back as null. openFile still opens the real file, so anything that falls back to streaming still works.

The test writes a small file into filesDir and points a content://media URI at its path. It grants READ_EXTERNAL_STORAGE, since the in-place lookup probably depends on that permission. Then it calls cacheThis, waits until the callback fires, and asserts the path equals the file's own path. That assertion shows the app took the file where it lies. A copy would land elsewhere, and a failed lookup would give "". The file itself holds only 16 bytes, so the decision has to rest on the provider's reported size and not on the file's length. That is the point of the test. Waiting on a non-null path also means a regression to the old silent failure shows up as a wait timeout, not a false pass.

The second need is the downloading popup. Dialogs.showDownloadingPopup takes the activity, a percentage LiveData and a callback. I want to confirm that the HorizontalProgressView with id progressBar mirrors each posted value. I also want the dialog to dismiss itself once the value reaches 100, so the user is not left facing a finished bar. Whether the current popup observes the LiveData and closes at 100 still needs a look while I work on it.

For that test a plain AppCompatActivity built by Robolectric is enough, because it is a LifecycleOwner and can host the dialog. I start the LiveData at 0, show the popup, and get the dialog from ShadowDialog.getLatestDialog. Setting 40 should read back as 40 on the bar. Setting 100 should leave the dialog not showing. Setting the value on the main thread means the observers run right away, so no idling is needed.

Adding these tests requires imports for AppCompatActivity, MutableLiveData, HorizontalProgressView, Dialogs, FileStore, ShadowDialog and assertFalse. The existing GalleryProvider stays as it is for the other tests.